The Luhn check in StringUtils gives wrong results for numbers with an odd count of digits. It decides which digits to double by counting from the left, but Luhn counts from the right. Valid odd-length numbers get rejected, and some invalid ones pass. The check should follow the standard rule for any length.

Right now `luhnCheckDigits` walks `value` from index 0 with `doubleDigit` set to true, so the first digit is always doubled. That only lines up with Luhn when the digit count is even; the comment even admits this by pointing to "18" as its example. With an odd count, every doubled position is off by one, so the sum is wrong. Non-digits such as spaces are skipped without toggling, so the digit count is what matters, not the string length. The fix is to read right to left starting with `doubleDigit` false, so the second-to-last digit is the first one doubled whatever the length. Counting digits first and picking the starting parity is the other option, but that needs a second pass.

Tests should pin both parities. "18" must still pass. An odd-length valid number such as "059" must now pass. Spaced input must give the same result as the same digits without spaces. I should also check that any caller-side length or format checks still agree with the new behaviour.